VersionUtil reads version.ncs from $JAVA_HOME, and X509CertUtil.main prints the RootCA.cer it finds there. Neither has any tests. Add tests for both without writing into or deleting from the developer's real JDK, using a throwaway directory that the test build points JAVA_HOME at.

The shared test fixtures hold certificates, key pairs, validity dates, an algorithm name, a chain and a parse helper. They have nothing for the JAVA_HOME directory, which VersionUtil and X509CertUtil.main read from. New tests for those two have to put files there and take them away again, for example version.ncs and RootCA.cer. If JAVA_HOME were a real JDK, that could overwrite or delete files in the JDK. I want one helper, javaHome, that every such test goes through. It reads the JAVA_HOME environment variable and refuses with an IllegalStateException unless the path ends in "javahome". It also creates the directory and deletes the named files, so VersionUtilTest's @After and its missing-file case can reuse it.

I check the suffix rather than trust the environment because the pom, not the test, decides JAVA_HOME. The pom's surefire settings probably still need to set it to a folder under target. If the variable is unset, new File(null) throws, which is acceptable here. Deleting a file that does not exist is harmless.